FormatUtils implements WheelIntFormatter, but its format parameters are named position and index, which suggests the formatted number is a list position. It is actually the value being displayed. The names and KDoc should say value, so callers and readers are not misled.

Today format(position, index) ignores position and formats index according to formatType. Type 4 zero-pads to two digits, type 5 prefixes a dot, and any other type prints it plain, all with systemLocale. The KDoc also calls the formatted number "the index". That number is the displayed value, and the other argument is the wheel's index. The current names blur that distinction. I'm renaming the parameters to wheelIndex and value, and updating the KDoc to say "value".

Behaviour does not change: same format strings, same locale, same branches, and wheelIndex is still unused. This is an override in Kotlin, so renaming parameters compiles fine. Any Kotlin caller that passes named arguments would break, though, so I still need to check call sites for position = or index =. Existing formatting tests should pass untouched. A test worth having checks that value 7 gives "07" for type 4, ".7" for type 5, and "7" otherwise, whatever wheelIndex is.